Several runnable task classes used by ApiClient are being renamed: the password change, user picture update, school detail fetch, upload token fetch and about-us fetch tasks. After the rename, ApiClient has to construct the classes under their new names, or the package will not compile. Each public method must keep its signature and behaviour, and must pass the same arguments to its task.

Each of these ApiClient methods starts a new Thread with a dedicated package-private Runnable. changePassword passes the old request, old password and new password. updateUserPicture passes the request and picture URL. fetchSchoolDetail passes the request and school id. fetchUploadToken and fetchAboutUs pass only the client. The task classes are being renamed in their own files, and ApiClient still refers to the old names, so the call sites have to follow. The new names are broader and less specific than the old ones. I am not changing how anything works, only which class name each method instantiates. That means no changes to the constructors' argument order, the threading model or the public method names.

The classes are package-private, so any other references to the old names are probably in the same package. They still need a search, and so do any comments or docs that name them. The comment on the about-us task about the missing resend case for 6016 stays as it is. A test should confirm that the package compiles. It should also confirm that each ApiClient method still starts the matching task with the same arguments, in the same order, as before.